The merchant's marketing list always shows the first page of sales, and pulling up for more never brings the next page. The page number in the load request must reach the backend so that a merchant with many sales can page through all of them.

When MarketingFragment builds its load parameters, it puts the supplier uid under "gysuid". The page counter, though, goes under an empty-string key. The backend probably never sees a page parameter and falls back to the first page every time. Loading more then either repeats page one or shows nothing new. The fix is to send the page under the key the backend expects. I'll use the shared AppConstants.PAGE constant rather than typing a literal, so this fragment matches the other paginated lists that probably use that constant. I should still check that the constant's value is what the sales endpoint reads.

A test should create more sales than one page holds for the merchant, plus a sale from someone else that must stay out of the list. It should wait for the first page to load, scroll to its end, and pull up. Then it should check that the list now holds only the second page, with the expected item at its last position.